The title bar's back and signature controls are icon-only today. Users want them shown as text labels ("返回" and "签名"), so their meaning is clear at a glance. The submit screen's startup test should keep checking the title bar's visible text.

In BaseActivity, ivBack and ivSignature are ImageView fields, so the submit screen's title bar shows icons. The startup test collects visible texts and checks that the first one is "提交". Once the back and signature controls become TextView fields, and probably the layout changes with them, they add text of their own. The collected order should then be "返回", "提交", "签名", which matches their left-to-right placement around the title.

I am keeping the field names ivBack and ivSignature, even though the prefix no longer fits, so subclasses that use them need fewer edits. Those subclasses still need a look for any ImageView-only calls such as setImageResource. In the test, I assert the first three texts as a list with Arrays.asList against texts.subList(0, 3). That pins both the labels and their order. The existing checks for "开始上传" and the WIFI hint stay as they are.